Several query and DAO methods in the big-table data-access code carry small readability snags: results are stored in a temporary only to be returned on the next line, casts are redundant, a method name has a typo, and names don't match their types. These should be tidied up with no change in behaviour.

In TermsByArtifactIdsQuery the method builds a multiget slice query through AccumuloFactory.createMultigetSliceQuery. It chains addSameKeyRange, the column-family regex from termCriteria.renderCriteria(), the keyspace, a NewColumnFamilyPredicate logical-record detector, count and offset, then calls execute. It assigns the outcome to artifactTermIndex and returns that variable on the next line. The local adds a long generic type and nothing else, so I'll return the chained expression directly. The same pattern sits in TrackByTrackIdsQuery, ArtifactByArtifactIdQuery and CategoriesByDocumentIdQuery, so I'll apply the same fix there. In CategoriesByDocumentIdQuery the explicit type arguments on createColumnSliceQuery stay as they are.

This is a refactor only. The builder calls and their order stay identical, and the declared return type already matches, so no caller changes. Across the related files I'm also dropping the needless casts and the redundant initialisation in GenericObjectBigTableDao, fixing the queryArtifactAssoication spelling, and aligning parameter and field names with their types. Existing tests should still pass untouched. A test worth having would check that the term query still applies the criteria's count, offset and regex.